MQTest misbehaves when things go wrong. If connecting to the queue manager fails, the error is printed but the object is still created. Later calls then trip over a missing manager, and the close path fails on disconnect. readFile also leaves its file stream open. The goal is for a failed connection to fail loudly at construction, for close to tolerate a missing manager, and for reading files to never leak handles.

Right now the setup code catches MQException, prints the completion and reason codes, and carries on. The manager reference can stay null, and the class goes on as if it were connected. The close routine already guards qQueue against null, but it calls qMgr.disconnect() unconditionally, so it throws a NullPointerException when the connection never came up. readFile opens a FileInputStream and never closes it, on the normal path or on an exception.

I'll keep the existing message so the codes are still logged, then rethrow as an IllegalStateException wrapping the MQException. That way a broken connection surfaces right where it happens instead of later in sendMsg. I'll also add a null check before disconnect, matching the qQueue guard, because close can still run with no manager. For readFile I'll use try-with-resources around the stream and return the bytes from inside the block, so the stream closes on both return and IOException. ZmMqTest needs the same treatment, and its comment about the null manager goes away. Tests should check that a failed connect throws with the MQException as cause, that close with a null manager doesn't throw, and that readFile returns the full contents.